The message-batching listener keeps pending Rong IM messages in a plain list and a flag. Its batched callback can run while the SDK is still delivering messages. Arrivals can then be lost, or the flag can get out of step. Every received message must reach the subclass callback exactly once.

Today `onReceived` appends each message to `list`. If `syncTag` is not set, it sets the flag and posts a task to the main-looper `handler` that fires after 500 ms. That task clears `syncTag`, swaps `list` for a fresh `LinkedList`, and hands the old one to the batch `onReceived`. The posted task always runs on the main thread. The SDK callback probably comes from a different thread, which I still need to confirm. If so, nothing orders the two sides. An append can land on the old list just after the swap and never be delivered. Both threads can also read `syncTag` as false and post two flushes.

I'll guard the append-and-schedule step and the clear-and-swap step with the same monitor, the listener instance. Inside the posted lambda I can name it `this@RongMessageReceiveWrapperListener`, though the lambda's plain `this` is already the listener, because a Kotlin lambda has no `this` of its own. I'll call the subclass `onReceived(messages)` outside the lock, so slow subclass code never blocks incoming SDK callbacks. Making only `syncTag` volatile would not help, because the swap and the append must be atomic together. A test should deliver messages from a background thread while the flush runs. It should check that each message shows up in exactly one batch and that only one flush is pending per window.